Several test classes each carry their own private copies of the same view helpers: finding the first view of a type, finding a visible view holding some text, and reading a TextView's text by id. These copies drift apart and clutter each test. The tests should share one definition of each helper, with unchanged behaviour.

ClubJobsTest defines a static generic find that walks the view tree depth-first in child order and returns the first view of the given class. It also defines text(activity, id), which casts findViewById to TextView and returns its string. TournamentJobsTest has the same find, PlayerJobsTest has a private copy, and MessageJobsTest has the same text. I am moving find and text into the AppTest base class as protected statics, along with PlayerJobsTest's withText. Then every subclass inherits them, and I delete the local copies here and in the other test classes.

One trap is that LineupJobsTest's find also checks visibility, and MatchJobsTest's calls expect a visibility-aware lookup. If those stayed named find, they would quietly shadow or clash with the inherited one. So I rename them (findVisible in LineupJobsTest, findShown in MatchJobsTest) and switch their callers to the new names. MessageJobsTest's TextView import may become unused and needs checking. ClubJobsTest keeps its own viewWithText, because it matches the exact text and not a substring. No new tests are needed. The existing suites passing unchanged is the proof.